On the commission details screen, a failed network request gives no feedback. The fields just keep their layout defaults and nothing tells the user anything went wrong. The user should see a network error message when loading fails, consistent with other screens in the app.

Right now the Observer in CommissionSituaction has an empty onError. A failed request for the commission details leaves the settlement company and award fields at their layout defaults, and the user gets no message. From the user's side, a network failure looks the same as a record with no content.

The project already has NetWorkToast in the tool package, with setNetWorkErr(Context, Throwable). I'll call it from onError with the activity as the context and pass the throwable through, so this screen shows the same message as the others rather than needing its own ToastUtil text. I'll construct it inline as new NetWorkToast(), since this activity has no field for it. Nothing else in the error path changes: the fields stay at their defaults, and the comment needs updating to say a message now appears. The same empty handlers in the other activities, such as MyCommissionActvity, MyBuyersActivity and PersonSetting, get the identical call. A test should fail the request and check that the toast appears while the fields stay untouched.